The media3 player controls class is still called `c_2`, with its settings-row holder called `c_2.f_2`. These names say nothing about what the classes are, which makes the click dispatcher and its test hard to read. The class should be renamed to `PlayerControlView` and the holder to `SettingViewHolder`, and every caller and test should be updated so everything still compiles and behaves the same.

Right now the test `playerSettingsAndMenuRows` casts the view with id `playerControls` to `c_2`. It then reads the fields `q`, `s`, `p` and `J` off it. In `DispatchingClickListener`, case 0 calls `c_2.a` and case 1 casts to `c_2.f_2`. The class is being renamed to `PlayerControlView`, with the nested holder becoming `SettingViewHolder`. Once that happens, every reference to the old name fails to compile. So this file's import and local variable type have to follow, and so does the dispatcher.

This is a rename only. Member names like `a`, `I`, `d()`, `this$0`, `J`, `q`, `s` and `p` stay as they are. Renaming them as well would touch far more code than this needs. Other files that import `c_2` still need a look, for example layouts or other tests that name the class.

The test's job stays the same. Clicking `J` three times, once per row, should open `q`, `s` and `p` in turn.